Every network call in the app, including saving self-employment details, builds and starts its own Volley request queue, each tied to the calling screen. This wastes threads and resources on repeated saves. All requests should go through one app-wide queue instead.

Right now the save path in SelfEmpDetailActivity builds a StringRequest and then calls Volley.newRequestQueue(SelfEmpDetailActivity.this) on every save, adding the request to that fresh queue. The old comment even says so: each save creates and starts a new queue. Each queue spins up its own dispatcher threads and cache, and nothing stops it afterward. It does not hold onto the activity passed in as its context. The same pattern is repeated across other activities and fragments, such as PackageDataListActivity, LoginNewPage and ContactUsFragment.

I plan to route the request through MyBase.getInstance().addToRequestQueue(postRequest), a shared application-level queue. This is better than keeping a queue field in each activity, which would still give one queue per screen. I then drop the now-unused RequestQueue and Volley imports. MyBase probably needs to build its queue lazily from the application context. It probably also has to be registered as the application class in the manifest, and I still need to check that. A test should confirm that saving still posts the same params and that the response and error handlers still fire, including after the activity is recreated.